When the app hands off to an outside activity such as the camera, the launcher prints only the raw intent. Nothing tells the user how to answer it. For a camera capture request, the output should hint that a photo can be supplied from an image file, so the user can continue the flow.

The launcher checks `host.external` after each step. If the intent has `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`, it prints the requested permissions with a "(grant or deny)" hint. Any other intent is printed as "asked outside the app" with no hint. For a camera request, that leaves the user without the next step, even though the launcher probably already accepts a `photo` command taking an image file. That needs a look, so the hint stays consistent with the real command syntax.

I'll follow the permission branch and append " (photo <image file>)" only when the intent action equals `MediaStore.ACTION_IMAGE_CAPTURE`. The equals call goes on the constant, so an intent with a null action just gets no hint. Other external intents print exactly as before. `MediaStore` may need an import. A test should start a capture intent and check that the hint is printed, and check that a non-capture intent prints no hint.